When a request fails and is retried after a delay, cancelling it during that delay does nothing: once the wait ends the request is still resubmitted. A cancel issued during the retry wait should stop the retry. Otherwise cancelled requests keep using the network and may still reach callers.

In the retry branch of the result handling, the failed url goes into task.fallbackUrls. The thread then blocks in SystemClock.sleep for the retry interval, puts the entry back into pendingRequests under taskId, and submits the task to the executor. The comment says the entry is put back so cancel still works during the retry, but it goes in only after the sleep. A cancel that arrives during the wait probably finds nothing in pendingRequests to remove. The code after the sleep then unconditionally re-inserts the pair and submits, so that cancel is lost.

I am moving the put to before the sleep. After waking, I submit only if pendingRequests.get(taskId) is still the same pair, compared by identity. That check catches both a cancel and the entry being replaced by a newer request under the same id. The sleep itself is left as is. Which thread it blocks is a separate matter. If cancellation can be cancel-after-submit as well, I still need to check that path separately. A test should cancel during the retry wait and assert that the executor never receives the task, and should also confirm that an uncancelled retry is still submitted.